The activity-detail adapter no longer builds against the current shared adapter and model APIs. It still imports PickCallback from an old package and takes a PageTracker. It overrides createViewHolder and bindViewHolder and reads mRecyclerViewRef. It also builds the completion row through PickFinishViewHolder.factory. The rest of the pick adapters are being moved onto the shared base adapter's Tracker type, its item-holder hooks and its plain create() holder factories. This adapter should follow so the module compiles, and its two-row photo, music and completion rendering and its post-change refresh should behave as before.

Today PickActDetailAdapter extends BaseDiffAdapter but is written against an older contract. It takes a PageTracker. It imports PickCallback from shared.common.core.pick.feature.callback. It overrides createViewHolder and bindViewHolder. In onDataChanged it reads mRecyclerViewRef and only acts when the RecyclerView is idle or not computing layout. The sibling adapters are moving to createItemViewHolder and bindItemViewHolder: CommonPickAdapter, PickDetailAdapter and ProfileAdapter. Their constructors take app.pick.model.Tracker, and PickCallback now comes from app.pick.click. PickFinishViewHolder's own constructor now takes Tracker and the app.pick.click PickCallback. Because this adapter is left out, its overrides no longer match anything in the base class and the module fails to compile.

I am making a mechanical port rather than adding shims. I could keep a PageTracker alias, the way ProfileAdapter imports Tracker as PageTracker. A plain rename is clearer here because nothing else in this file uses the old name. The view-type mapping stays as it is: TYPE_PHOTO, TYPE_MUSIC and TYPE_COMPLETE, with null for anything else. The completion row switches from PickFinishViewHolder.factory.create to PickFinishViewHolder.create, matching how the other holders are already built. The RecyclerView weak reference is renamed to recyclerViewRef, and the idle/layout guard condition stays exactly as written. The binding logic also stays the same, including the swap where position 0 reads index 1 and position 1 reads index 0. That swap still assumes exactly two rows.

I still need to confirm a few things. BaseDiffAdapter should expose recyclerViewRef and mark createItemViewHolder and bindItemViewHolder open with these signatures. PickActDetailPhotoViewHolder.create and PickActDetailMusicViewHolder.create should accept a Tracker and the relocated PickCallback. A test should check that each of the three view types produces the right holder and that an unknown type yields null. It should also check that binding positions 0 and 1 pairs each pick with the opposite slot.